The client-builder contract uses opaque method names like OooO0OO and OooO0Oo, so nobody can tell which hook a builder such as the telemetry one implements or which entry point callers use. Give these methods meaningful names so builders and their callers read clearly.

Api.AbstractClientBuilder has two overridable hooks. OooO0OO takes GoogleApiClient callbacks and by default forwards to OooO0Oo. OooO0Oo takes plain ConnectionCallbacks and throws UnsupportedOperationException unless it is overridden. TelemetryClientBuilder overrides the second one and casts the options object to ApiKey before building a TelemetryService. Because the two names differ by one letter, it is easy to override the wrong hook. Doing that would still compile and still build the client at runtime. I am renaming the hooks to buildClient and buildClientFromConnectionCallbacks, and Api's accessors to getClientBuilder, getClientKey and getName.

These are overrides, so every subclass has to move in step with the base class, or the @Override annotations will fail to compile. That covers the telemetry, module-install, common, location, activity-recognition and sign-in builders, plus the anonymous builder in GoogleApiClientTest and the call site in GoogleApiClientImpl. Other callers probably still need a look. Behaviour should stay the same. A test should confirm that the telemetry builder is still reached through buildClient's default forwarding and returns a TelemetryService.